Outgoing requests across the client pass raw numeric packet IDs to the packet buffer, for example 14656 and 14657 for the activity list and activity detail requests. These bare numbers are hard to read and easy to mistype. They should refer to named packet-type identifiers shared from one place, with no change to what goes on the wire.

CpActivity sends its two requests with hard-coded short literals. reqActivityList sends 14656 with an empty body. The activity-detail request writes the activity ID as a long and sends it as 14657. Nothing in the code explains what these numbers mean. The same habit runs through CpRole, CpGeneral, Depot, Item, Battle, Share and other classes, and some of them rely on comments to say which packet is meant. The cleaner fix is to point every call at a named constant in the connection package's PacketType class, next to PacketBuffer. So here I import PacketType and use REQ_HD_ACTIVITYLIST and REQ_HD_ACTIVITYDETAIL.

The one real risk is a wrong value. Each constant has to equal the literal it replaces, and its type has to fit the (short) parameter that addSendPacket takes. That needs a check in PacketType for every name used across all the touched files. The request bodies stay exactly as they are. A good test sends each request and asserts that the packet ID matches the old number (14656 and 14657 here) and that the payload bytes are unchanged.